The audio list screen has fallen out of step with the rest of the app's playback code. Its mini play bar (close, play, pause), its progress display and its delete handling still call player, holder and speed-settings names that the music tab no longer uses, so this screen needs to follow the same calls before it will build. Wanted outcome: closing the bar on this screen resets the player and sets speed back to 1x, play and pause act on the shared player, and deleting the current track with no queue left ends playback, all exactly as in the music tab.

This activity drives a mini play bar through an anonymous callback. Today `onClose` calls `PlaybackLauncher.stopPlayback`, resets speed through `PlaybackSpeedSettings.setSpeed(activity, PlaySpeed.SPEED_1X)` and hides the bar. `onPlay` and `onPause` read `AudioPlayerHolder.getInstance().audioPlayer` and call `play()` and `pause()` on it. The progress update reads the same holder field. The delete callback calls `stopPlayback` when the deleted track was the current one and `PlaybackLauncher.hasQueue()` is false.

The music fragment does the same bar handling but with different names. It reads the holder's `manager` field, calls `resumePlayback()` and `pausePlayback()`, resets with `PlaybackLauncher.initPlayer`, and sets speed with `EqualizerSettings.setAudioPlaySpeed`. That file is also moving from `.player` to `.manager` and from `EqualizerSettings.setSpeed` to `setAudioPlaySpeed`, so the holder field and speed setter are being settled on those names. This activity still uses an older set. It probably won't compile until it matches, and either way the two screens should treat the shared player the same way.

So I'm changing this activity to use the fragment's calls instead of adding wrappers or aliases under the old names. Aliases would leave two names for one operation. The fragment's comment says that closing the bar resets the player and drops speed to normal. That is the same intent as this activity's own comment about not carrying the old speed into the next session, so `initPlayer` fits where `stopPlayback` was. The import moves from `settings.PlaybackSpeedSettings` to `app.player.config.EqualizerSettings`. I'll still check that nothing else in this file uses the old settings class.

The two places that build `selectedPaths` with `selectedItems.stream().map(new ItemPathMapper()).collect(Collectors.toList())` need a cast to `List<String>`. Probably `selectedItems` or the mapper is typed loosely, so `collect` does not come back as `List<String>`. An explicit cast is the smallest change that keeps the delete and add-to-favorites paths as they are. Tightening the generics on the mapper or the adapter would be cleaner, but it spreads into other files, and this change is about alignment. The cast is unchecked. That is fine as long as the mapper really returns file-path strings, which the presenter calls expect anyway.

Behaviour that must stay the same: the null checks on the player in `onPlay`, `onPause` and the progress update remain, so nothing is called when no manager exists. The progress bar still falls back to 0. The delete condition still needs both `deletedCurrent` and an empty queue, so deleting some other track leaves playback alone. The close handler still hides the bar after the reset, and the speed still goes to `SPEED_1X` rather than being kept. I'll leave the Toast, the analytics event and `exitEditMode` calls in the selection handlers untouched.

A test should check the following. Closing the bar resets the player through the launcher, stores 1x speed and hides the bar. Play and pause call `resumePlayback` and `pausePlayback` on the holder's manager, and do nothing when the manager is null. Progress shows the manager's position, or 0 without one. Deleting the current track with no queue resets the player. Deleting it while a queue remains, or deleting a different track, does not. Delete and add-to-favorites still pass the mapped file paths to the presenter.